The call-rider bottom sheet is out of step with its view model's events and fails to build. The view model's event classes and their fields have been renamed, and the sheet still imports an InAppUtils extension that it calls as a function. The sheet should render the rider's name, call-button label and vehicle description again, and tapping call should dismiss it and open the dialer with the rider's number.

Right now observeState in CallDeliveryRiderBottomSheet matches on CallDeliveryRenderUi and CallRiderEvent and reads name, phone, vehicle and message from them. The view model's CallDeliveryRiderEvent probably now exposes RenderUI, with riderName, callCTAText and descriptionText, and CallRider, carrying riderPhoneNo. OrderNotDeliveredBottomSheet is moving to the same naming (RenderUI, CallStoreRider, RenderUINonIntegratedPartner) and already opens the dialer through the dialNumber extension. The call path here is the odd one out: it calls an unclear InAppUtils extension with a message string. The cause is simply drift between this sheet and the view model. I could keep a local helper, but reusing dialNumber keeps both sheets dialing the same way.

I'll swap the import for dialNumber, match on the new class names and bind the new fields. The existing comment says the phone number appears as the call button's label, but that label now comes from callCTAText. I should check that this value really is the number, or else update the comment. Dismiss still runs before dialing, so the order is kept. A test should check that RenderUI fills all three views from the right fields, and that CallRider dismisses the sheet and starts a dial intent with riderPhoneNo. I still need to look at the view model and any other observers of these event names.